When I toggle "tap to play" in the settings screen and go back to the script player, the player does not pick up the new choice. Tapping the script still behaves as before until the player is reopened. The toggle also makes the player think the mirror setting changed. The player should apply a tap-to-play change as soon as I return, and only that change.

In the checkTapToPlay listener, SettingActivity saves the choice with AppPref.setTapToPlay and puts it on modalScript. Then it sets isMirrored = true. That flag belongs to the mirror setting, so a tap-to-play toggle gets reported back to the player as a mirror change. The result intent has change flags for centre, loop, hide-time, save/load and others, but nothing for tap-to-play. The player has no signal that this setting moved, so it probably keeps its old tap behaviour until reopened. Reusing the mirror flag is the bug, so I won't keep piggybacking on isMirrored. A separate isTapToPlayChange boolean, false by default and set only in that listener, matches how every other setting is reported.

On the return path I add the flag to the intent next to the others. The player side has to read it with getBooleanExtra, defaulting to false so older callers still work. It also has to apply the value when the flag is set. That part still needs a careful look in the result handler. A test should cover a tap after a tap-to-play toggle: the first tap pauses and a second tap resumes scrolling. It should also check that the mirror state stays untouched when only tap-to-play changed.